The member centre has no screen for push notification settings, so users cannot view or change whether and how they receive push messages from the app. A push notification settings page is wanted in the member area, wired up like the other member pages.

The member view model map currently knows only the existing pages, such as PersonalViewModel, which is built from member and login use cases plus shared preferences. A new push notification settings screen needs its view model in the same map, keyed by class name, so the factory can build it from the SavedStateHandle path like the rest. It depends on push use cases for reading settings, setting push, the push id and the switch. Each of them takes the login repository and app.pushRepository, so I build the login repository once in the provider. PushIdUseCase and PushSwitchUseCase also need imports, which still need a check.

On the fragment side, injectMemberPage only takes a BaseMemberFragment today. I widen it to a plain Fragment so the new page can pass through even if it has a different base, and I give it a feedBack the same way PersonalFragment gets one. The MemberPageInjector interface probably has to change to match. A test should check that the map resolves PushNotificationSettingViewModel and that the fragment gets its feedBack.